The product draft view model no longer fits the current modules. It still imports the draft repository, the date helper and the loading/loaded states from their old packages. It posts to the old `messages` stream, overrides the old tag method, and fills the draft list item with field names the UI model no longer has. It should build against today's draft repository, language preference, formatter, view-state and base view model APIs. The draft list must behave exactly as before: same paging, loaders, date format and migration refresh. Otherwise the draft screen cannot be built or shipped.

Today the view model takes a `ProductDraftRepositoryImpl` from `app.product.draft` and keeps it under that concrete type. In `onCreate` it calls `migrateOldProductDraft()` on the IO dispatcher and refreshes only when that returns true. `loadDrafts` reads `draftDao.getProductDrafts(merchantId, pageIndex * 10)` and maps each entity to `ProductDraftUiModel`. The dates are wrapped in `java.util.Date` and formatted with `formatDate("dd/MM/yyyy HH:mm", selectedLanguage)`. Loading and completion go to `messages` as `Loading(...)` and `ContentLoadedState`, and the class overrides `getTag()`. Each of those names points at an API that has probably moved or been renamed in the modules this class now depends on. That is why it stops compiling.

I am porting the class rather than redesigning it:
- The draft repository comes from `draftrepository` and `draftrepositoryimpl`.
- The language repository implementation comes from `repositoryimpl`.
- Dates are formatted with `toFormattedDate` from `formatter`, called directly on the entity's date value instead of going through `Date`.
- State goes through `viewState` as `ViewState.Loading` and `ViewState.Loaded`.
- The tag override becomes `tag()`.

The UI model's fields are now `thumbnail`, `createDate` and `updated`, so the mapping fills those from the same entity values as before.

For the repositories, I keep the constructor parameters concrete (`ProductDraftRepositoryImpl`, `LanguagePreferenceRepositoryImpl`) and expose the stored properties as the interfaces. That way outside code depends on `ProductDraftRepository` and `LanguagePreferenceRepository`. The migration check and the DAO live only on the implementation, under the names `isOldProductDraftMigrationExist()` and `productDraftDao`. So in those two places I cast `productDraftApi` back to the implementation. The cast cannot fail, because the constructor only accepts the implementation.

The alternative is to keep the property as the concrete type, as it is now. That is simpler, but it ties every caller to the implementation. I would rather confine the concrete knowledge to these two spots. If the interface later gains the DAO query and the migration check, the casts can simply go.

One behaviour needs care. The old call is named as if it performs the migration. The new one, `isOldProductDraftMigrationExist`, reads like a check. I will reword the `onCreate` comment to say a migration check runs. I still need to look at whether the new implementation also carries out the migration or whether that now happens elsewhere; otherwise old drafts might never appear.

The edge cases stay as they are:
- The load-more loader is posted only when `pageIndex > 0`.
- `refreshDrafts` resets `pageIndex` to 0 and posts the swipe-refresh loader before loading.
- `pageIndex` advances only after a page loads, so a failed load retries the same offset.
- The tag string is unchanged.

The formatter's handling of the raw date value should match what `Date(...).formatDate` produced with the same pattern and language. That is worth confirming, including its time zone.

Tests should pin down several things:
- `refreshDrafts` emits `ViewState.Loading(true, SWIPE_REFRESH)` and queries offset 0.
- A second load emits `ViewState.Loading(true, LOAD_MORE)` and queries offset 10, with `pageIndex * 10` in general.
- A successful load ends in `ViewState.Loaded` and advances the page.
- A failing load leaves the page index where it was.
- `onCreate` refreshes only when the migration check returns true.
- Each UI item carries the file name as `thumbnail` and both dates formatted as "dd/MM/yyyy HH:mm" in the selected language.